Two problems with the fullscreen ad screen. Video ads stay invisible: the content area is hidden at startup and never revealed once the video is in place. And when the activity is recreated, for example after rotation, a picture ad never closes by itself after its display time. Both should behave as on a first launch.

In onCreate, contentLayout is set INVISIBLE before the ad is built. Nothing in the video branch makes it visible again. After parentView.addView adds the video view, the whole layout stays hidden. So right after that add I make contentLayout visible. For pictures I keep it hidden until the page has loaded, and I update the comment to say so. I still need to confirm that the picture path really does reveal the layout once its page finishes loading.

The timed close in the picture branch runs only when savedInstanceState is null. The guard probably exists to avoid scheduling the finish twice. But a recreated activity is a new instance, and the old instance's timer does not close it, so the new instance never finishes. I drop the guard, and each instance schedules its own PostFinishRunnable for the full adShowTime. That means a rotation restarts the countdown instead of continuing it, which I accept. I should also check what the destroyed instance's pending runnable does when it fires. Tests should check two things: a video ad becomes visible, and a recreated picture ad finishes after its time.